The About screen calls the analytics tracker with method names and signatures that no longer match the tracker's current API: screen logging, session start and the on-start event call. It should be brought in line with the consolidated tracker calls the other fragments are moving to, so screen views and page views are reported the same way.

Right now AboutFragment logs its screen in onCreate with AnalyticsTracker.logScreen and keeps the existing comment that this happens once per onCreate. In onStart it calls startSession(getActivity(), this) and then flushEvents(). Other fragments use similar but inconsistent calls: logPageView, trackFragment, onFragmentCreated, and a startSession with no arguments. The tracker is being unified around trackScreen(activity, name), startSession(activity) and trackPageView(). So I am renaming the onCreate call to trackScreen, dropping the fragment argument from startSession, and sending a page view in onStart the way HelpFaqFragment does.

Replacing flushEvents with trackPageView is more than a rename. It probably means About now reports a page view on each start, and pending events are no longer flushed explicitly here. I need to check whether any flush is still needed elsewhere. A test should confirm that onStart starts a session with the activity and records one page view, and that onCreate records the screen under the class name.